The new-password screen's scroll view cannot be reached through the screen's view binding, so code that scrolls it or hands it to tutorial or scroll helpers has nothing to reference. It should be reachable from the binding the same way the screen's other views are, so that screen compiles and works.

FragmentNewPasswordBinding currently exposes rootFl, toolbar, rootCl, the password input views and sendNewPassB. It has no field for the ScrollView with id new_pass_sv, so any caller that wants to scroll that screen, for example through the ScrollView-based scroll actions, has no typed way to get it. I'll add a public final ScrollView newPassSv and import android.widget.ScrollView. I'll assign it in the constructor with ViewBindings.findChildViewById(rootView, R.id.new_pass_sv), which is the same way FragmentRecoverBinding now resolves deleteProfileText.

I'm not adding a constructor parameter, because that would change the signature and every place that builds the binding. The catch is that findChildViewById can return null if the layout has no such id, so newPassSv could be null while the other fields are not. I still need to check that the new-password layout defines new_pass_sv and that callers handle a missing view. A test should inflate the layout, bind it, and assert that newPassSv is non-null and is a ScrollView.